The DTO serializers, including ChatReplyOutboxDtoSerializer, declare their descriptor as R5.g_2. That includes the static field, the local copies in serialize and deserialize, and the return type of getDescriptor. The name tells a reader nothing and hides the fact that this is a kotlinx.serialization descriptor. We want every serializer to state the descriptor type under its real library name, so the code is readable and consistent across the serializer classes.

Right now ChatReplyOutboxDtoSerializer keeps its descriptor in a private static final R5.g_2 field. The static block fills it from a T5.d0_2 built for "io.fenrotec.tablet.data.remote.dto.ChatReplyOutboxDto" with 5 elements. Both deserialize and serialize copy that field into a local R5.g_2 before calling decoder.b or encoder.b, and getDescriptor returns R5.g_2. The class already imports KSerializer and StringSerializer by their kotlinx names, so the descriptor is the odd one out. Where R5.g_2 comes from is unclear. What it is used for, though, is clearly the serial descriptor.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places: the field, the two locals and the getDescriptor return type. I will leave the other opaque types (T5.C_2, S5.b_2, S5.a_2, V5.t_2) alone for now. Renaming them all at once would widen the change, and they still need their own look. Also, getDescriptor overrides the interface method. Before this compiles cleanly, T5.C_2's declared return type probably has to match SerialDescriptor, or be a supertype of it, so I need to check that. The same edit goes into the sibling serializers: RefreshRequestDto, OperatorEventDto, AuthUserDto, ChecklistResponseAckDto and UserBlob. In UserBlob the bare g_2 import has to be dropped.

The field assignment from the plugin descriptor must still type-check. Serialization behaviour should not change at all. The field order and element count stay as they are. A round-trip test should confirm this: encode a ChatReplyOutboxDto, decode it back with the same serializer, check the result is equal, and check that getDescriptor returns the same instance that both serialize and deserialize use.